The user tab crashes if the user leaves it or the activity is destroyed while a network request is still pending. When the reply comes back, the callback calls the activity, which is gone by then, and the app dies. Late replies for a detached fragment should simply be dropped. Separately, the experience bar in the profile header sometimes shows too little progress and should show the real experience value.

In UserTabFragment, every NetManager callback (onSuccess and onFail for the request near line 428, and for getMyInfo) calls getActivity().runOnUiThread directly. The reply can arrive after the fragment is detached. At that point getActivity() returns null, so we get a NullPointerException before we ever reach the UI thread. The simplest fix that matches the rest of the tab fragments is to check getActivity() at the top of each callback and return early if it is null. I'm applying the same check in the other fragments changing alongside this one. I considered cancelling requests in onDestroyView, but I'd have to check whether NetManager supports cancellation at all. The early-return check is local and easy to verify. A reply dropped this way is just lost, which is fine because a fresh view will fetch again.

The progress bug is an ordering problem. We call exp.setProgress(myInfo.getExp()) before exp.setMax(...). ProgressBar clamps progress to the current max, probably the default, so a large exp value gets cut down and stays wrong once the real max is set. Swapping the calls fixes it: set the max from StringUtils.getCorrectExpMax first, then the progress. Tests should cover a callback firing after detach without crashing, and an exp value above the default max being displayed in full.